The OK action for completing bash waybills, like its sibling dialog actions, reaches its panel and the parent list through long chains of explicit casts to PanelContext and ViewerContext. This is noisy and fragile. Context access should read cleanly and be checked by the compiler while behaving exactly as today.

Today actionPerformed in OKCompleteWayBillBash casts getContext() to PanelContext to stop the cell editor and update the main object. After calling createWayBillSimple4Bash, it walks up two parent contexts, casting through ViewerContext and then PanelContext, so it can call updateUI on the list before close(). The casts exist only because the context accessors return an untyped base. Elsewhere the same pattern is being dropped (ReadDataAction already declares BeanViewerAction<ViewerContext>), so getContext() and getParentContext() probably become generic and return the right context types. That lets every cast here go away rather than being wrapped in a local helper.

The calls and their order stay the same: stop editing, update, create the waybills, refresh the grandparent panel, close. This relies on OkWithSave, or its base, now being parameterised with PanelContext. I still need to check that, along with the sibling OK actions and the typing of the parent-context chain, before this compiles. A test should confirm that the list refreshes before the dialog closes.